Several methods in TransformState cast the result of List.toArray to the same array type twice in a row, such as (String[]) ((String[]) ...) and (String[][]) ((String[][]) ...). The same doubled cast turns up in other classes too, for example ProcessInfo, OrFilter, ScenarioServerTools and WorkflowDefinitionRegistry. The second cast does nothing, clutters the code and draws redundant-cast warnings. I want each of these down to a single cast, with return types, null returns and array contents left exactly as they are.

TransformState has methods that collect IDs into a raw List and hand them back as an array. Among them are the child-ID getter, several branch-ID getters, the event-type grouping that builds a String[][], and the splitting-branch accumulator. Each one wraps toArray in two identical casts. Because the lists are raw, toArray(new String[0]) comes back as Object[], so exactly one cast to String[] (or String[][]) is needed. The inner cast is a no-op. The checks in front of these returns, the null returns when childIdList or branchIdList is null or numBranches is 0, stay untouched.

I'm taking out only the duplicate and keeping one cast on each expression. Moving to generic List<String> would get rid of the casts altogether, but that changes field and parameter types across the class and probably beyond it, and the surrounding code is raw-typed throughout. It's a bigger step than this cleanup needs. For the String[][] case in the event-type grouping, I'll keep the existing line break and indentation so the code reads the same apart from the dropped cast. At runtime nothing changes: the array type comes from the argument passed to toArray, not from the cast.

The other classes that carry the same doubled cast get the same one-cast fix in the same pass: ProcessInfo, ScenarioServerTools, OrFilter and WorkflowDefinitionRegistry. A test doesn't need to cover new behavior. It should check that these getters still return null in the same cases and arrays with the same elements in the same order, and that the class compiles without redundant-cast warnings.